The security search box on the arena adjustment screen, and on the other screens with the same add-security autocomplete, should all use one shared suggestion adapter instead of the old add-only one. The screen must also keep compiling now that the web-view activity lives in its own information package. Typing one character should still bring up suggestions, and choosing one should still work as before.

Right now ArenaAdjustActivity keeps an AddSecCursorAdpter in its addSecCursorAdpter field. It builds it with ArenaAdjustActivity.this, a null cursor and flag 2, and attaches it to the input AutoCompleteTextView, which has a threshold of 1 and an item-click listener. The same adapter is wired up the same way in ForecastActivity, PlanEditActivity, MyWatchListActivity and ImportSecToArenaFragment. Every one of those call sites has to move to the common adapter at the same time so the old class can stop being used. I'm changing only the type and the constructor call. The field keeps its name and the constructor keeps the same three arguments, which keeps the edit small and leaves the click handling alone. I'm leaving the literal 2 in place instead of switching to CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, because touching it isn't needed here.

CustomWebViewActivity is now in com.velnorel.win9008.activity.information and no longer in the ui package. This class probably refers to it somewhere, so it needs an explicit import. I should check that it is really used here so the import doesn't go unused. Other activities in the same package need the same import. A test should check that typing one character in the arena adjust input shows suggestions from the new adapter, and that picking one still runs the existing item-click handler.